Recreating HomeActivity in the tests relies on reflection: the test digs the activity controller out of a Robolectric shadow by a private field name. Tests that rotate home build their own controllers with copied intent setup. Rotation tests should recreate home through a controller they actually hold, without reaching into Robolectric internals.

Today BrandFileTestBase.openHome calls openHome(RAVI, true) and keeps only the activity. recreate() then gets the ActivityController back with ReflectionHelpers.getField(shadowOf(activity), "controller"). That ties the tests to a private field of the shadow, which could be renamed or dropped in any Robolectric upgrade. Meanwhile GalleryJobTest builds a second controller from openHome(...).getIntent(), so home is set up twice. ComplaintJobTest hand-builds the intent with "isAdmin" and "emailid" extras. The clean fix is for the shared base to hand out the controller itself, through a homeController(member, flag) helper in ServiceTestBase. I'd keep that controller in a private field here and take the activity from controller.get(). recreate() then uses the stored controller.

The helper has to do what openHome did before: store the login and attach the LoginScreenActivity-style extras. Whether the old openHome still has callers needs a look. The shadowOf and ReflectionHelpers imports become unused. Tests should confirm that recreating home still brings back each fragment through its no-argument constructor, and that the gallery and complaint rotation cases still pass.